The helpers that build image and file URIs are hard to use correctly. Several overlap (one image helper here, a photo helper elsewhere, a paster helper), and some have one-letter or otherwise unclear names. Callers in the image display code, loaders, chat browser, pic view retry logic and downloaders each pick a different entry point for what is probably the same kind of address. The image display helper also refers to a default display option that needs to be defined. I want one consistent, descriptively named set of URI helpers used everywhere, with loading behaviour unchanged.

ImageDisplayHelper builds remote image addresses with FileConstants.imageUri and placeholder addresses with FileConstants.resourceUri. Other call sites reach for photoUri, getPasterUrl, g, getFileUri, c, i, f, h and getFileUrl. Some of these names describe what they return. Others, like c, f, g, h and i, say nothing. Readers of MDPicImageView have to follow a comment to learn that f tests whether a uri is a thumbnail and h swaps it for the full-resolution address. That spread is the real problem. Nothing is functionally missing, but the wrong helper is easy to pick and hard to review.

I want one name per concept. getOriginImageUrl builds the remote original-image address from an id; imageUri, photoUri, getPasterUrl and g all map to it. getResourceUri turns a drawable id and context into a local URI, replacing resourceUri and i. toFileUri turns an absolute path into a file URI, replacing c and getFileUri. isThumbnailUrl and replaceRemoteUrl replace f and h. getAudioUrl replaces getFileUrl for voice downloads. Keeping thin aliases for the old names is the alternative the code suggests, but aliases would keep the ambiguity I am trying to remove. So I rename the call sites instead. Before folding imageUri, photoUri and the paster helper into one, I still need to confirm they actually produce the same address. If any differs, that path changes behaviour.

In this file, each branch keeps its shape. A non-empty uri goes through the origin-image builder. An empty one falls back to bg_img_default_trans, or to ic_chats_sticker_cover_default_32dp for the preview, where an empty preViewUri is first set to null and so takes the resource branch. Every load here except the loadImageInto call uses DefaultImageOptions.defaultDisplayOptions, so that field has to exist. I define it as the fit-center, transparent-placeholder builder that DefaultImageOptions already creates. ToastUtil moves from ToastMaker to the platform Toast, and the remaining callers in files I haven't opened still need a sweep.

A test should check that for a given id, the load calls in this file and in ImageLoadHelper and PhotoLoader produce the same URI string as before. Empty input should yield the matching resource URI. The thumbnail check and its full-resolution replacement should behave as they did before for chat pictures.